The wireless detail screens and their contract still use the older wireless detail model, while the response that carries a device's wireless and radio lists is described by a fuller model whose data part holds the same lists. The 5 GHz settings screen, the 2.4 GHz screen and the device overview screen should all take the wireless detail as that data part, so every screen and the contract agree on one type. The 5 GHz screen must show and save its type 2 entries exactly as it does today, and it must still send back entries of other types unchanged.

Today NetWork5Activity keeps the detail it receives in a field of the older WirelessDetailData type from the control model package. showDetail takes that type. It reads the radio list first, using type 2 entries for channel and transmit power. Then it reads the wireless list, where the spinner lookups depend on those radio values. On save, when ErrorMessages.lastCode is 0, it walks both lists again, overwrites only the type 2 entries and leaves the rest as the device reported them. The comment there says whole lists are sent back, which is the point that matters most here.

The need comes from the contract. WirelessContract.WirelessView is moving its showDetail parameter to the data bean nested in WirelessDetailFullData. The presenter probably now hands over that bean straight from the full response. Once the interface changes, this activity no longer compiles against it. So the field, the showDetail override and every local list or element type have to move to WirelessDetailFullData.DataBean and its nested WrielessBean and RodioBean.

I could keep the old type in the activity and convert the new bean into it at the view boundary. I don't want that. The save path sends the full lists back, so any field the older model lacks would be dropped in the copy. Entries of other types are supposed to go back untouched, and a lossy conversion would quietly break that. Working directly on the bean the response already gives is simpler and keeps the round trip intact. It also matches what the 2.4 GHz activity and DeviceContainActivity are doing. I'll use fully qualified nested names rather than importing DataBean on its own. A bare DataBean name is vague in a class that also deals with face info.

The behaviour should not move at all. The nested beans expose the same getters the code already calls: getWrieless, getRodio and getType, plus the field getters inside the loops. That still needs a look on the new bean to confirm each accessor exists with the same return types. The null guards stay as they are. That means the early return when showDetail gets null, the null checks on each list, and the skipped null elements. The order of reading radios before wireless entries also stays. On first load with no type 2 radio, the spinner lookups still fall back to the field values already set, which are 0.

Beyond this activity, the contract, NetWork24Activity, DeviceContainActivity and the presenter that calls showDetail all have to line up on the same bean. The 2.4 GHz screen also switches its presenter call to loadWirelessDetail, so the presenter's methods need checking for the matching name. Any remaining users of the old WirelessDetailData should be found. That way it is either removed cleanly or left only where still genuinely needed.

A test should feed showDetail a bean with mixed type 1 and type 2 wireless and radio entries, including null elements. It should check that only type 2 values reach the 5 GHz controls. It should also check that a null bean changes nothing. For saving, it should confirm that only the type 2 entries are overwritten. The type 2 radio entry should carry the same enable state as the wireless entry. Entries of other types should come back with every field unchanged.